On the invoice header list screen, when a refresh returns no headers, the previously shown headers stay on screen alongside the empty view. The list should be cleared and show only the empty state, so users don't see headers that no longer exist.

In the onSuccess callback for the invoice header request, InvoiceHeaderActivity branches on whether t.data is empty. In the non-empty branch it calls mAdapter.setNewData, which replaces the rows. In the empty branch it only calls setEmptyView with the item_rx_empty layout. The adapter keeps whatever data it already had. On first load that goes unnoticed, but after a refresh, say once the last header is deleted elsewhere, the stale rows remain and the empty view never really takes over.

The smallest fix is to also call mAdapter.setNewData(t.data) in the empty branch, before setting the empty view, so the adapter holds an empty list. I could collapse both branches into one setNewData call followed by a conditional setEmptyView. I keep the existing structure, though, so the diff stays minimal and whatever else the else branch does is unaffected. A test should load a non-empty list, then have a refresh return an empty list, and check that the item count is zero and the empty view is shown.